The game code now builds its scene from the standard libGDX scene2d types (Group, Image, Label) and calls their usual methods. The game-table test still talks to that scene through short, unclear type and method names: casts to d_2 and g_2, child lists through P0(), label text through I0(), and stored integers through prefs.g(...). It needs to compile against the current game code again, and it should read in the standard vocabulary so its intent is obvious. It must check exactly the same things as before: the top popup, tapping images inside a popup, the coin label, the floating score labels, and the stored round results.

This test reaches into the scene graph in a few places. top() takes the last child of the ui layer through P0().peek() and casts it to Popup. tapIn collects images by name from TestGame.images into a List<d_2>, scans the ui layer's P0() children for the last popup of the requested kind, and taps the first of those images inside it. The end-of-round check reads the own panel's coinsLabel through I0(). It collects the text of every visible g_2 on overlayLayer, and it reads the KetQuaVan0 to KetQuaVan9 values with Prefs.prefs.g. Every one of these names is unclear, and they no longer line up with the game code, which now declares its layers as Group and its icons as Image.

The real need is that the helpers in this test take the types the game now exposes. TestGame.images probably returns Image instances now, so the list type has to match it. I still need to confirm that in the harness. The menu and start tests, and GameTable, are moving to the same vocabulary, so this file has to follow. Otherwise the shared harness and this test disagree and nothing builds. I could leave small aliases or wrapper methods under the old names, but that only keeps the unclear names alive. The standard scene2d calls already do the job: getChildren() in place of P0(), getText() in place of I0(), and Preferences.getInteger in place of g.

I want the meaning of each check to stay exactly as it is. getChildren().peek() still gives the child drawn last, which is the topmost popup. The loop in tapIn still keeps the last matching child, so the choice of popup does not change. In the score scan, instanceof Label replaces instanceof g_2. I need to make sure the floating score texts really are Label instances now, and not some other actor that would slip past the filter. For the stored results, getInteger returns 0 for a missing key. The assertions expect 0 for most slots, so I should check that g behaved the same way when a key was absent. If it did not, the test would quietly start passing for a missing value.

Beyond the imports of Image and Label, dropping the two old ones, and renaming the calls and types above, nothing else in this file should need touching. The sibling tests need the same renames, and GameTable's fields now have the new types. TestGame's signatures also have to match: images, tap, and call.

The assertions themselves remain the check. The abbreviated money string has to equal the coin label text. The scores have to contain both "+$" and "$-" with the loss amount. For slots 9 down to 1, the value has to be 1 exactly where (i - 1) % 3 == 0 holds and 0 elsewhere. Slot 0 has to reflect whether seat 0 won. The result popup log entry has to appear exactly when seat 0 wins. None of these expectations change, so the renaming can be trusted only if the test still passes with them as they stand.